Exhaustion handling on a player's food data is meant to depend on the player who owns it, but the food data has no link back to its player, so that logic never sees the player. Every player's food data should know its owner whenever that player is in a level, including after respawn or a dimension change.

The mod's event handler already attaches the runic shield capability to players. Nothing links a player's FoodData back to that player, though. FoodDataMixin reads the linked player on every exhaustion, so until the link is set it has nothing to read. The link is made through the IPlayerAccessor interface that the mixin puts on FoodData. I reach the food data through player.m_36324_(), an unclearly named accessor on Player that returns it.

I hook EntityJoinLevelEvent instead of AttachCapabilitiesEvent, because attach runs while the player is still being built. The join event probably also fires again on login, respawn and dimension change, so a fresh player object gets relinked each time. That still needs confirming. It probably fires on both sides, which does no harm since setPlayer just stores a reference. The mixin should still cope with a null player in case exhaustion happens before the first join. A test should check that after login, after respawn and after a dimension change, the food data's linked player is the current player instance.